AdManager keeps its ad states and loading flags in plain maps that are read and written from more than one thread. The ads test polls these while a load runs elsewhere, so it can see stale or inconsistent state. Access to both maps should be thread-safe.

Right now `adStates` and `loadingFlags` are bare `HashMap`s on the `AdManager` singleton. The test thread reads them through `isLoading` and `getAdState` while a load completes on another thread, with no synchronization at all. The test also spins in a busy-wait until `isLoading(p)` turns true before calling `load(p)` a second time. That wait only exists to paper over the timing, and it is itself an unsynchronized read. I want both maps wrapped with `Collections.synchronizedMap`. `ConcurrentHashMap` looks like the obvious choice, but it rejects null values, and `adStates` stores `AdBase?`. Compound check-then-set steps inside the manager probably still need their own lock, so I'll look at those.

In the test setup, the reflective clear casts to `HashMap`. That cast fails once the fields hold synchronized wrappers, so it becomes `MutableMap`. I drop the spin-wait, which probably relies on the flag being set on the caller's path before `load` returns; I still need to check that. The test should pin down that a second `load` while loading does not start another load, and that the ad arrives with loading cleared.